Projection function calls from the Connect projection sender break when the message data is JSON. The sender builds the GET URL with the raw JSON as the parameter alias value. That means braces, quotes and spaces reach the HTTP layer unescaped, and the request can fail. Function calls should send a properly quoted URL that the OData endpoint decodes back to the original JSON.

Today `constructUrlForFunction` parses the inbound bytes as JSON and takes the first key as the parameter name. It then builds `<odataService><projection>.svc/<operation>(p=@p)?@p=<data>` and strips CR/LF. Finally it runs the whole string through `URLDecoder.decode` and returns it. The decode step undoes any percent-escaping, so the URL handed on still holds literal `{`, `"`, spaces and the like, which are illegal in a URI. How the caller builds the request from `completeUrl` still needs a look, but a strict HTTP client will probably reject or mangle such a URL.

I'll keep the existing decode so input is normalized the same way, and then pass the result through `new java.net.URI(null, decoded, null).toASCIIString()`. Passing it as the scheme-specific part quotes only illegal characters and leaves `:`, `/`, `?`, `=`, `@`, `(` and `)` in place, so the OData path and alias syntax survive. Encoding with `URLEncoder` instead would turn spaces into `+` and escape the delimiters too, which is wrong here. `URI` can throw `URISyntaxException`, so both the method signature and the caller's multi-catch in the function branch take it on. A test should run a function against a local HTTP server and check that the server, after decoding, sees the path ending in `GetOrder(params=@params)?@params={"OrderNo":"A1"}`, which is the exact JSON alias.